CustomImageView reads its styleable attributes through R.styleable.CustomImageView. The styleable declaration is now available from a different generated class in com.nordalin.share, so the view needs to resolve its attribute array from there. That way it still compiles and keeps reading cornerRadius and circleMode from XML.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomImageView and defStyle. It then reads cornerRadius with getDimension at index 1 and circleMode with getBoolean at index 0. A comment warns that those indices must follow the attribute order in the styleable array. The styleable array should come from com.nordalin.share.StyleableRes rather than R, so I import StyleableRes, pass StyleableRes.styleable.CustomImageView, and update the comment so it names the array the indices actually depend on.

I'm leaving the R import alone because the file may still use R elsewhere, which is worth checking. The real risk is the hardcoded indices. I still need to confirm that StyleableRes.styleable.CustomImageView lists circleMode first and cornerRadius second. If it doesn't, the values come back silently swapped or default. A test should inflate the view from XML with both attributes set and assert that the corner radius and circle mode come through correctly.